The command handlers wrap every instanceof check in redundant double parentheses. This is noise that reads oddly and draws style warnings. It should be cleaned up in this name command and in the sibling command classes. Behaviour must not change.

In Cmd_eacustomnamecmd, onCommand checks `((sender instanceof Player))` before casting to Player. Inside the loop over p.getNearbyEntities(1.0D, 1.0D, 1.0D) it checks `((entity instanceof ArmorStand))` before renaming. The extra parentheses do nothing, since an if condition is already parenthesised. The same pattern runs through the other command classes: hide name, pose, clone, move, info, the help pages and the name colours. I strip one layer everywhere so the checks read plainly.

I could fold the instanceof and cast into a pattern-matching variable. But that would change the shape of each method and depends on the language level the build targets, which I would need to check. Plain removal of the parentheses is purely textual. The permission checks, the 1.0 and 0.5 search boxes and the messages all stay the same. Per-command tests still need a look, and compiling cleanly and existing behaviour holding is the only thing to confirm.